The audio player activity works, but parts of it are hard to read. Some field and method names describe the wrong thing: one holds the URI of a stream that returned no info, another holds an app name resource, and a helper only checks whether a URL differs from that last bad stream. Raw numbers stand where framework constants exist: a playlist age in milliseconds, a toast duration and a menu order. There are also needless casts and vague local names. I want the code to say what it means, with behaviour and saved state left exactly as they are.

The activity keeps a volatile string, lastBadHtml, that holds the URI of a live stream whose track info lookup came back null or equal to ShoutcastInfo.empty(). The helper isNewHtml returns true only for a non-null URL that is not equal to that field. Before a live stream's info is queried, the dialog setup checks this helper, so a dead stream is not asked again. Nothing in this logic concerns HTML, so both names mislead. I will rename the field to lastBadStreamUri and the helper to differsFromLastBadStream. The comments that mention the old names get the same treatment. One call site ignores the helper's return value. It keeps the same call under the new name, because I am not changing behaviour here.

The field sourceIndex is set once from AppTextUtils.getNameResource when it is still -1. It is then passed to AppTextUtils.getAppTitle to build the fallback "listening to" share text in two places. It is a name resource, not an index into a source, so it becomes appNameResource. The -1 sentinel and the "keep an existing value" check stay as they are.

The saved-state bundle is the edge case I have to guard. lastBadHtml is written and read under the key "LastBad7Html". I will keep that key string unchanged and only switch the field it reads into and writes from. A renamed key would silently drop the value for any instance state saved before the change. The "GettingTrackInfo" and "ShowingTrackInfo" keys also stay. The same goes for the -1 sentinel.

For the magic numbers, loadPlaylist is passed 86400000L in two places. That is one day in milliseconds, and DateUtils.DAY_IN_MILLIS says it directly, so I will import android.text.format.DateUtils and use it. The zero passed while the track info dialog is open or awaited stays as 0L, and I will reword the comment to match. The toast currently passes a literal 1 with a comment explaining it is LENGTH_LONG. Using Toast.LENGTH_LONG makes that comment unnecessary. The five context menu items pass 0 as their order, and Menu.NONE is that value. The group ids 1 through 4 and 6 are meaningful and stay. I still need to confirm that android.view.Menu is imported in this file. I also want to give the dialog2 progress dialog and the item2 share item descriptive names.

The casts need more care than the renames. getParcelable is generic in the support-era Bundle API, so the AudioItem cast on the pending item is redundant. The cast on adapter.getItem(index) is only redundant if PlaylistAdapter.getItem is declared to return AudioItem, and I have to check that before dropping it. The (Object) cast in servicePlaylist.matches is the risky one. If matches is overloaded, for example with one overload taking a playlist type and one taking Object, removing the cast would pick a different method and change which playlist handoff path runs. I will look at matches' declarations first and keep the cast if an overload exists.

Since this is meant to be behaviour-preserving, tests should pin down the behaviour the cleanup must not change. A live stream whose lookup returns empty info must not be queried again on the next open. A different stream URL must still be queried, and a null URL must count as not new. The last bad URI must survive a save and restore round trip under the existing key. Playlist loads must still use a one-day maximum age normally and zero while track info is showing or pending. The share fallback text must still come from the app title resource.